The payment tests cover buying a course and the wallet history, but four of the listed payment jobs have no test. These are the top-up screen showing the server's amounts with their bonus coins (job 87), the VIP page building its tabs from the server's VIP configs (job 85), the member centre loading the pay-centre page for the logged-in user (job 86), and the member page's web buy button opening the pay sheet, where a WeChat payment should leave an unpaid order (job 84). Some existing checks are also fragile: custom-view toasts can go unrecognised, and one trial-purchase check can pass before the purchase request is made. Please cover the missing jobs and make these checks reliable.

Today the setup starts the stub server, resets it, stores user 14786 with a freshly issued token, and the tests open activities and wait on text or server requests. `toasted` first asks `ShadowToast`, then walks the shown toasts and calls `text(t.getView(), s)` on any toast with a custom view. In `rechargeAmounts` I have to measure and lay out the decor view before `text` can find "赠送10". That suggests `text` depends on laid-out or visible views. A toast's custom view is never attached or laid out, so `text` probably misses it. I'll add a small recursive `holds` that only compares `TextView` text and walks `ViewGroup` children. It also copes with a null view, which the old explicit null guard handled.

The trial-purchase test awaits the toast "订单查询失败,请联系客服" and only then reads the last `/api/wallet/v2.2/buy` request. Shown toasts pile up over a test. If the same message was already shown earlier, the toast wait passes at once, and the request read afterwards could be stale or missing. I'll await the buy request first and check `courseId` is "301", then wait for the toast. That ties both checks to this click.

The new screens are a concern for setup. The member and VIP pages, and perhaps the top-up screen, probably try to bind `MusicService`. The main-screen tests feed the bind a real service binder, but the payment tests don't need playback. A bind left waiting or a service half started would only add noise. So I'll declare that component unbindable on the application's shadow in setup, and the bind fails at once. I'll write the class name as a string and leave the service class out of this file. This is a guess about how these screens behave, and I still need to check it against the activities.

For job 87 I open `RechargeActivity` and keep measuring and laying out at 1080×1920 inside the await until "赠送10" shows. Then I check that `getIosPayMsg` was called with `source` "android". For job 85 I start `PaymentVIPActivity` from a plain host activity and wait for both "年度会员" and "季度会员". For job 86 I start `MemberActivity` by title, wait for "会员中心", and find the first WebView with a new `firstWeb` helper. Then I await its last loaded URL and check that it starts with the pay-centre template and carries `customerId=14786`. The assert message is the URL itself, so a failure shows what actually loaded.

Job 84 is the hardest. Real JavaScript can't run here, so I call `onPurchaseViewRequested` directly with the JSON the page would send: price 199, linkId 1, productType 3, title 年度会员, upgradeFlag 0. I wait for the `pay_dialog` fragment and for its dialog window. Then I tap the WeChat row, move the main looper ahead two seconds past the sheet's double-tap guards, and tap confirm. After that I check that `/api/order/wx/v2.2/pay` got `linkId` 1. I also check that the store holds exactly one order and that its state is "unpaid", since no WeChat callback ever arrives. I read orders through `PayRoutes.orders`, which the stub server side needs to provide.

Edge cases: `sheet.getDialog()` may be null until the fragment has shown, so the await returns null until then. Waiting for exactly one order guards against a wrong count or a request that never arrived. The tests should pin down the request parameters and the final order state, not timing.